The Moshi JSON adapters for the 24-hour collection stats bulk query and response have redundant casts. Calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue wrap their arguments in (Object), and the isVerified write casts to (Boolean). The casts add noise and hide the intent of these null checks and writes. The adapters should read plainly, without the casts. Parsing, serialization, error messages and option ordering must stay exactly as they are.

In this Data adapter, the constructor, fromJson, toJson and toString each call a Kotlin null-check intrinsic with the argument cast to Object. These are the checks on moshi, reader, writer, and the built string sb2. The intrinsics already take an Object parameter, so the cast changes nothing about which overload is chosen or how it behaves at runtime. It is only clutter. I am dropping the cast at each call site. I am not changing the parameter-name strings or the "StringBuilder(capacity)…" message, because those texts are what a failing check reports. I am also leaving the options list alone, since its "bulk" index order drives the fromJson switch and the constructor argument order.

The same cleanup applies across the sibling adapters for Query, Response, Contract and Stats. In the Contract adapter, the (Boolean) cast on contract2.isVerified also comes out. The isVerified field probably already has a boxed or Boolean type that matches the adapter's parameter, but I should confirm that it still compiles without the cast. Behavior should not change, so the existing round-trip tests should simply pass. A useful check is to deserialize and re-serialize a bulk payload, including null slots. A second check is that passing a null reader or writer still throws with the same parameter name.